The audio recording job test is flaky and checks the wrong thing in places. After the first take the timer already reads 00:01, so waiting for 00:01 during the re-record returns at once and proves nothing about the second take. The seek check reads the player's start time straight after the seek, before the screen has caught up. The share check assumes the share window is the next screen started, but a permission prompt can start first. The test should confirm that the re-record really replaced the first take, wait for the player's time to update, and find the share window among the other screens that start.

Right now the test records a first take, then writes a test.aac file into the workspace's tmp folder and waits through TestSession.idleUntil until Recordings.time reads "00:01". For the re-record it calls Recordings.recordOneSecond with R.id.audio_record_rerecord_btn and a different byte array, then expects the saved row's duration to be "00:01". The trouble is that the screen still shows the first take's 00:01 when the re-record begins. Any wait for "00:01" is met at once, so the re-record path is never really exercised, and the saved duration cannot tell the two takes apart.

I'll have the re-record wait for a time the first take never reached, "00:02", through a helper that takes the expected time: Recordings.record(ws, button, sound, "00:02"). The row's duration check then moves to "00:02". That change only means something because the value differs from the first take's. I'll leave a short comment at the call saying why the target is 00:02. Probably Recordings.record needs to exist or be widened in the helper class, and recordOneSecond can delegate to it; that still needs a look.

Next, the seek: the test sets the seek bar to 50, calls onStopTrackingTouch, and asserts the start time is "00:01" straight away. The player probably updates that label on the main looper or a timer, so a bare assert races it. I'll switch to TestSession.idleUntil with the same 5000 limit the first wait uses, polling Ui.text on the row for "00:01". The lambda needs an effectively final reference, so I copy row into a local named playing. Since TestSession is now used twice, I import it rather than spelling out the full name each time.

For sharing, the test takes shadowOf(ws).getNextStartedActivity() and checks its class name. That queue is shared by the whole app, so a permission prompt started earlier would break it. Ui gains nextStarted, which drains the queue until it finds the given class and fails with "no start of" plus the class name if it never does. The same idea is going through the other job tests (text memo, app tools, workspace recording), so this test should use Ui.nextStarted(ws, CResShareActivity.class) as well. Its class check becomes part of the helper, so the separate class name assert goes.

What the test should pin down afterwards: the re-record reaches 00:02, so the saved row shows the second take's length rather than the first's. The player's start time reaches 00:01 after a mid-point seek within the wait limit. The share intent carries the Audio category and the kept file's absolute path. If a stray prompt starts first, it is skipped rather than failing the test.